The Dagger component classes, PresentUserComponent among them, declare their provider fields with the type `en.a_2`. That name says nothing about what the fields hold, and it ties every component to an unclear internal type when these fields are plain injection providers. We want every such field in these components typed as the standard injection provider interface. That makes the wiring readable, keeps the component classes consistent with each other, and lets anyone reading or changing the dependency graph see at once what each field is.

In PresentUserComponent, fourteen public fields are typed `en.a_2`: getPresentsPaging, getStateMainNavigation, presentPresenter, presentRemoteApi, presentRemoteDataSource, presentRepository, rewardPresent, presentSyncPresenter, userAgreementRemoteApi, userPresenter, userRemoteApi, userRemoteDataSource, userRepository and setCacheMainNavigation. The surrounding fields already have descriptive types such as SwitchingProvider and AgreementRetrofitBuilderProvider. The name `en.a_2` is unclear. Because these fields hold provider instances, the honest type is `javax.inject.Provider`, and I'll use the fully qualified name to match how they are written now.

I'm changing only the declared types, not the field names, their order, or the constructor signature. The other choice would be to type each field with its concrete factory or SwitchingProvider class. I'm not doing that: the values assigned during initialization probably differ in concrete class, and the interface is the contract that consumers call `get()` on. Keeping the raw, unparameterized form matches the current style and avoids guessing the bound types. Adding generics can come later if it turns out useful.

The same substitution has to happen in the sibling components that declare these fields the same way: UserComponent, MainComponent, SyncUserComponent, UserDaggerComponent, HomeComponentImpl2 and HomeComponentImpl22, plus any others in the project. Otherwise the graph stays half-migrated. I still need to check that everything assigned to these fields actually implements `javax.inject.Provider`, and that no caller depends on a method specific to `en.a_2`. If something does, that call site needs its own change. A test should build each component and resolve a provider-backed binding such as userRepository through `get()`. That confirms the fields still wire up and return instances in the same dependency order as before.